The item-effect handler no longer fits the rest of the codebase. The neighbouring handlers, such as Painter and Animator, now share one base class, one floating-text call on the game world, one message table and one effect list. This handler still refers to the older base, types, text call, name table and effect list. It needs to use the same ones so that it builds and behaves like its neighbours. The "MISS" text, the per-item damage and effect labels, and the back-layer effects must still appear exactly as they do today.

Today ItemEffect extends BaseHandler and overrides onAttached(Actor2). Its update path has two branches. When singleUse is false, a zero damage posts one "MISS" text at the attack target through Game.scene.addFloatingText. Then, for each entry in items, it builds a Bullet from the actor's position plus the direction offsets stateKindC and stateKindD. It fills slot 0 with "-damage" unless damage is zero or equals constants[16]. It fills another slot from Assets.effectNames when effectIndex is non-zero and in range. Each Bullet goes into Effects.backEffects. When singleUse is true, it builds a FlyingItem for each entry instead, at an offset of constants[17] below the actor, and fills the same two text slots.

The sibling handlers have already moved to TileRules, EffectList, Game.world.showText and Messages.messages. In that arrangement the attach and prepare hooks take the creature and player types. This handler is out of step. With @Override on onAttached, its signature has to match whatever TileRules declares, and the attach parameter becomes Creature. The item cast and the per-item effect class also have to follow the current type names: items hold Actor2, and the projectile class is Projectile3. I am adjusting this class to the existing hierarchy rather than keeping a shim base class or aliases. Painter and Animator already point at the new names, and keeping two parallel vocabularies would only hide mismatches.

The logic itself must not move. MISS still fires once per call, at attackTarget, and not once per item. The 0 and constants[16] exclusions for the damage text stay. Index 0 of the message table is still never shown. The isLess bound in the first branch now checks Messages.messages.length, because that is the table being indexed; checking a different array's length would be wrong. The spawn offsets and the (byte) constants[15] kind passed to the projectile stay the same. Whether the old and new tables hold the same strings in the same order still needs a look, because effectIndex values are shared with the other handlers.

A test should confirm that the class compiles against TileRules. It should also pin down the following. A zero-damage hit produces exactly one "MISS" at the attack target. A damage equal to constants[16] produces no "-N" text. A non-zero in-range effectIndex puts the matching Messages.messages entry into the projectile's text slot. Every item adds exactly one entry to EffectList.backEffects in both branches.